The wallet screen can crash when it shows balances. If the available, entered or frozen amount from the merchant information has more than two decimal places, formatting it for display throws an exception. The screen should always show each amount with two decimals, rounded normally, whatever precision the server sends, and the same holds for other money displays in the app.

In onReloadTasView, WalletActivity formats getCurrAvailPrice, getEnterPrice and getFrozenPrice with BigDecimal.setScale(2) and no rounding mode. That call only works when the value can be brought to scale 2 without losing digits. Anything with a third non-zero decimal makes it throw ArithmeticException, so one odd value from the server kills the screen. The fix is to pass an explicit rounding mode. I am using RoundingMode.HALF_UP because these fields are purely for display, and ordinary rounding is what users expect. I considered adding a shared formatting helper, but each call site needs only a one-argument change, and the sites do not all want the same mode.

That difference in modes matters for WithDrawActivity. Its available amount feeds the withdrawal flow, so it should round DOWN and never show more than the user actually has. DeviceDepositActivity and TradeResultActivity are display-only and get HALF_UP. Tests should check that values at scale 0, 1 and 2 render unchanged at two decimals. A value like 1.005 should show 1.01 here, and a scale-3 value should no longer throw.